In the index field type persistence handler, the local variable holding the entity's "indexField" property is named `pId`. That name is vague, and it looks like a plain ID when it is really the property whose value carries the index field's id. A clearer name would make the friendly-name lookup easier to follow, with no change in behavior.

Right now the handler adds the index field name property to the entity. It then calls `entity.findProperty("indexField")`, stores the result in `pId`, and if that is non-null, passes `Long.valueOf(pId.getValue())` to `indexFieldService.findIndexFieldById`. The result fills in the friendly name. The terse `pId` makes readers stop and work out which id it means and that it is a `Property`, not a number. I'll rename it to `indexFieldId`, which matches the property key it comes from, and update the null check and the `getValue()` call to use it.

This is purely a local rename. The logic, the order of `addProperty` before the lookup (which the existing comment depends on), and the null handling all stay the same. Since the variable is method-local, nothing else needs to change. Existing tests for this handler should still pass as they are. No new test is needed beyond confirming the friendly-name lookup still resolves.